In DoHiit, the private method that reloads the voice sounds after the user picks a male or female voice has the cryptic name `changeth`. That name says nothing about what the method does, so the sex-selection click handlers and the handler's documentation are hard to follow. Give it a descriptive name, keeping the behaviour exactly the same.

Today `changeth` is the method called from the `R.id.ds_woman` case, and from the case just above it that sets `sex = 1`, right after `displayManOrWoman()` and `showProgressDialog()`. Going by its doc comment, it reloads the sounds on a worker thread. When a thread already exists, it sets `isrun` to true. When the reload finishes, code 14 goes to `mHandler` to close the progress dialog. The name `changeth` is unclear and hides that purpose, so a reader has to open the body to understand the click handler. I'm renaming it to `reloadSoundsForSex`, which says what it does and why.

This is a pure rename of a private method, so the callers are limited to this class. Those are the two cases in the click handler. The comment on the message codes also names the method, so it has to change too, or it goes stale. I'm leaving the method body, the `isrun`/`thread` handling and message code 14 untouched, and no behaviour changes. No new test is needed. A successful compile and a manual switch between man and woman, where the dialog still closes, are enough to confirm it.